The data-binding classes for our screens reach the shared binding helpers (the click binder, the click callback and the view utilities) through several different packages, some with short, meaningless names. The helpers are also called by different method names in different screens. The member screen is one of the inconsistent ones. I want every binding class, the member screen included, to use one set of helpers under readable package names and with the same method names. That keeps the bindings building against a single set of adapters and makes them easier to read and maintain.

The member binding imports ClickListenerBinder from g4, ViewBindingUtils from j and ClickCallback from n3, and it calls ClickListenerBinder.setClickListener. The other bindings do not agree with it. The permission-tip binding takes ViewBindingUtils from bindingadapter, the app-info and good-item bindings take it from viewbinding, and the login binding already calls ClickListenerBinder.bindClick. Why these short package names were chosen is unclear. Either way, one helper ends up spread across several homes. I am settling on callback.ClickCallback, clickadapter.ClickListenerBinder and viewadapter.ViewBindingUtils. I am also settling on bindClick and setVisible as the method names, because bindClick is what the login screen uses and setVisible is what this file already calls. Adding aliases under the old packages would keep things compiling, but it would leave the split in place, so I am repointing every caller instead.

In this file the edits are the three imports and the four click-binding calls. The dirty-flag guards stay as they are. The fixed callbacks callback1 to callback3 are still attached only under 0x20, on a full rebind. The page's pay listener is still bound under 0x28. The ViewBindingUtils.setVisible calls, including the one on boundView4 that passes 4 as the hidden state (probably INVISIBLE), keep their arguments. One edge case is that pageOnClickPayListener can be null when no page is set, so bindClick has to accept a null listener the same way setClickListener did. I still need to check that the viewadapter ViewBindingUtils has the three-argument setVisible used here. It also needs the two-argument form and setOnClick that the login binding switches to. The home-page and good-item bindings are being cleaned up in the same pass, and other binding classes probably still import the old packages.

The main test is that the project compiles with no references left to g4, j, n3, bindingadapter or viewbinding. After that, a tap on boundView6 should reach the page's pay listener. The wechat and alipay views should still fire callbacks 1 to 3. The alipay row should take the hidden state when ALIPAY is not in the enabled channel list.